In position mode, a smart button that I drag to a new spot on the page is not reliably stored there. The drop handler is supposed to write the new page and X/Y position to the SmartButtons table. Its write goes through a database handle that differs from the one the rest of the app and the database helper use, so I cannot trust that the move persists. I want a dropped button's new page and coordinates saved against its row in the same database the app reads from, and a regression test that covers the drop.

The drop branch in PagedSheetView's touch handling runs when a button is being moved in position mode. It opens a transaction and builds ContentValues with Page from button.index, and XPos and YPos from button.width and button.height. It updates SmartButtons by Id and then calls refreshSmartButtons on the overlay. All of these database calls go through database.db. Other code that queries the same table reaches the SQLite handle through database.database. It is unclear what db refers to on that object, and I still need to confirm it. Either way, the drop should write through the same handle everything else reads. So I am pointing beginTransaction, update, setTransactionSuccessful and endTransaction at database.database. The try/finally structure stays as it is, so a failed update still rolls back. I see no reason to add a second path or a wrapper method when the fix is only about which handle is used.

The change lives in the handler, so I also want a test in ReaderPanelsTest that drives the real touch path. I can't call ReaderToolbar.setPositionMode(true) in the test, because it stops on the toolbar's unset setlistButton. Instead I reproduce the state it sets: overlay.positionMode, smartButtonEditor.moving, and smartButtonEditor.movingButton. The test saves a button at 5,5 on page 0 through saveSmartButton. It then dispatches DOWN, MOVE and UP at the centre of the first PageView and idles the main looper.

The test then reads the row back through activityHost.database.database. It should pin down three things. Page stays 0. Both coordinates move past 5, which proves the drop actually changed something. The stored XPos and YPos equal button.width and button.height, which the handler rewrites in place on the moving ElementData. Comparing against those fields avoids hard-coding a coordinate conversion I'd have to keep in step with layout.